The classes in the expand package for our two-level selectable list do not plug into the BaseRecyclerViewAdapterHelper node framework. They are plain classes with public string and boolean fields. Selectable is an empty class. They cannot be used as real nodes in a node adapter with sticky first-level headers. That adapter needs expandable, checkable first-level nodes and checkable second-level nodes that share one selection contract.

Today BaseExpandSelectNode is a standalone class with public childNode, expanded and selected fields. It has getters and a setSelected(boolean a). Nothing ties it to the node library, so BaseNodeAdapter cannot hold or expand it. The childNode field is a String, not a list of children. Selectable is an empty class, so the adapter has no common type for asking any row whether it is checked.

I'll make BaseExpandSelectNode an abstract subclass of BaseExpandNode. The library then owns expansion state and child lists, so my own expanded and childNode fields go away. Subclasses still have to supply the children. Selectable becomes an interface with isSelected and setSelected, and selected turns private behind it. BaseSelectNode gets the same treatment on top of BaseNode. SecondNodeProvider, BaseStickyNodeAdapter and the concrete node classes that used the old public fields probably need updating too. A test should check that toggling selection round-trips through the Selectable interface for both node kinds, and that expanded state still comes from the library.